A local variable in ConnectionManager's log setup is named m_clientErrWriter. The m_ prefix marks a field in this codebase, and "ErrWriter" is wrong for a writer that holds the connection log. The name misleads readers and should say what it holds. Behaviour must not change.

When a logs directory exists, the client log setup builds a File for CLIENT_LOG_NAME inside it, and otherwise in the working directory. It then opens a RollingFilePrintWriter in append mode and passes it to ManagerContext.initManagerContext with DEBUG_LEVEL. That writer is held in a final local named m_clientErrWriter. The m_ prefix suggests a member, and a reader might go looking for a field or think one is being shadowed. "Err" suggests stderr, when this is really the connection log that m_connectionLog ends up reading from. I'll rename it to logWriter, which matches the neighbouring log variable. The same kind of cleanup is happening elsewhere, in ConnectionPeer's temporaryPort and ManagerFacade's remotePortStr.

The variable is local and used only once, so nothing outside this block changes. I should still check that no real field named m_clientErrWriter exists in the class, since one would have been shadowed before and become visible afterwards. No new test is needed. Existing tests that check the log file is created at the printed path should still pass unchanged.